The live coverage overlay view, LivePageCoverageCustomView, is going away. Click listeners and other dispatchers across the app still reference it, so they would stop compiling once it is gone. Those dispatch paths should stay in place but become no-ops, and every other type should keep routing as it does today.

In ForumMultiClickListener, the type selects a target. 0 is AbsSharePostActivity, 1 is the topic fragment, 2 dismisses LiveLandSpaceMoreSettingDialogFragment, 3 casts the target to LivePageCoverageCustomView and calls onCoverClick, and any other value finishes BrandNewsListActivity. With the view class going away, case 3 has nothing left to call. I'll keep the case label with only a break rather than dropping it. Without the label, type 3 would fall into the default branch, cast the target to BrandNewsListActivity, and probably throw. I'll also remove the import and update the class comment so it says 3 does nothing.

The same thing has to happen in every other dispatcher that names the view. That covers the click listeners, the posted runnable, and the Function0/Function1 helpers, which should return Unit.INSTANCE where they used to return the view's result. A test should check that type 3 does nothing and does not throw on an arbitrary target, and that types 0 to 2 and the default branch still reach their handlers.